The device adjustment screens no longer build against the current versions of the list-adapter and event-bus libraries. The fragrance item binder needs to compile again while still showing the same fragrance options and reporting the chosen fragrance the same way.

Today the binder builds `FragranceAdapter` by assigning `fragranceTypeList` straight to the adapter's `data` property. `eventReport` calls `LiveEventBus.get("ADJUST_EVENT_REPORT")` with no type argument and posts a `fragrance_set` map with no delay, scoped to `owner`. Both forms probably broke with a library API change. The same event-bus call has to change in every other binder that reports on ADJUST_EVENT_REPORT. `ManualActivity` also has its own adapter assignments to fix.

For the adapter I use `setNewInstance`, not a method that copies items. It keeps the adapter holding the same list object, which is what the old assignment did. The click listener probably indexes into that shared list, so a copy could drift from it. For the bus I pass `Any` as the type. That keeps the posted map and the call unchanged, and avoids committing to a narrower type that observers would then have to match. A check should confirm the module compiles, that the options still render, and that a tap still posts `{"fragrance_set": ...}` with zero delay.